Several branches of `PipelineFunction2` point at the wrong classes and members. The project has several similarly named types, such as loaded states, result bundles, wrapped values and config models. Bare names like `LoadedState` or `ConfigModel` bind to the wrong one, so the file fails to compile or maps values of the wrong shape. The fallback Completables in the `Puffin` error branches also go through an unclear `Completable.l` call instead of saying what they build. Each branch should refer to the exact type and Rx factory it means, with unchanged behaviour, so the pipeline builds and reads correctly.

Today the `apply` switch relies on short type names in several places. The load-state branch checks `instanceof LoadedState` and maps `state.updates` through `NEGATE`. The error branch calls `ResultBundle.error` with the throwable's message. The success branch casts to `WrappedValue` through a `value` field on `SuccessResult3`. The default branch builds a `ConfigModel` and calls `copy$default` with `false, false, 91`. Other parts of the project are being split across numbered variants such as `LoadedState8`, `LoadedState9` and `TrackList2`. That means a bare name here probably resolves to a class whose fields or constructor differ. I need to point each branch at the variant whose shape matches the use: `LoadedState3` for the `state.updates` access, `ResultBundle2` for `error`, `WrappedValue2` reached through `SuccessResult3.model`, and `ConfigModel2` for the seven-argument constructor. I still need to check each of those against its declaration rather than assume.

The Completable branches are the other half. Cases 24 and 26 log and hand back a Completable built from `EmptyException.EMPTY`, and case 25 uses `LeaveAction.INSTANCE`. The single name `l` hides two different factories. `EmptyException.EMPTY` is an exception instance, so it belongs in `Completable.error`. `LeaveAction.INSTANCE` is an action, so it belongs in `Completable.fromAction`. Keeping the name `l` would leave the overload choice implicit and hard to review, so I name the real Rx factories. Case 27 keeps the shared empty Completable.

The semantics that the comments describe must not move. The load-state branch still throws `NoWhenBranchMatchedException` for anything that is neither the loaded state nor `DefaultInstanceProvider.INSTANCE`. Case 10 still forwards a null message untouched. Case 11 still throws `ClassCastException` on the wrong shape rather than returning null. The `91` mask and both `false` arguments to `copy$default` stay as they are. I am not adding null guards or new fallbacks. Sibling classes such as `ResponseMapper6`, `TapStepFunction`, `SelectionUpdate` and `TypeRegistration` are getting the same kind of retargeting, so the remaining call sites need the same audit.

Tests should pin these points down:
- Case 24 and case 26 each yield a Completable that errors with `EmptyException.EMPTY`.
- Case 25 runs `LeaveAction.INSTANCE` on subscribe and completes.
- A `LoadedState3` input emits negated updates.
- `DefaultInstanceProvider.INSTANCE` takes the other branch.
- An unrelated `LoadState` throws `NoWhenBranchMatchedException`.
- A message-less throwable in case 10 produces an error bundle with a null message.
- The default case produces a config model with the source values and the two `false` overrides applied.